The gas card list click handler is hard to follow. Its parameters and locals carry meaningless names, and the result code passed back to the calling screen is a bare number, so readers must already know what 0 means. It should read clearly on its own while keeping exactly the same behaviour for the card list.

Today `onItemClick` takes `adapterview`, `i` and `l`. It reads the card at `i - 1` from `owner.adapter`, stores the number in `s` and calls `owner.loadCards`. It then puts the number under "car_code" in `intent1`, calls `setResult(0, ...)` and finishes the activity. The `i - 1` offset probably accounts for a header row at position 0. I keep it exactly as it is and only rename `i` in it to `position`, in the code and in the comment. I rename things to the standard `parent`, `view`, `position` and `id`, plus `cardNo` and `intent`, and import `android.app.Activity` so the literal 0 becomes `Activity.RESULT_CANCELED`. The value stays 0, so the calling screen sees nothing different.

The named constant also makes it plain that a picked card comes back with a cancelled result code. Whether the caller's `onActivityResult` expects that still needs a look. It is a separate question from this cleanup, so I change no behaviour here. Other listeners are getting the same kind of renames. A test should pin down that tapping position 1 loads card 0's number, returns it under "car_code" with result code 0, and finishes the activity.